The search bar composable refers to several Compose types and helpers through short, unclear names: the two animation fields, the icon size, and the call that attaches the semantics block. A reader cannot tell from the file that these are an `Animatable`, a `Dp`, and the `semantics` modifier. That makes the expand/collapse and offset animations hard to follow, review or change safely. Sibling components that share these types have the same problem. The file should name these types and calls by their real Compose API names, and its behaviour and signatures should stay exactly as they are now.

`SearchBarLambda` stores two animation handles, `progressAnimation` and `offsetAnimation`, typed as `x.b_2<Float, x.m_2>`. The constructor takes them as a raw `x.b_2`. Inside `invoke`, each one is copied into a local of the same type. That local is passed to `composer.changedInstance` so a remembered block is rebuilt when the instance changes. The semantics block is attached with `M0.o_2.b(sizedModifier, false, semanticsBlock)`. The icon size is a `c1.f_2` taken from `options.iconSize`, and only when the bar is expanded and `options` is non-null. None of these names tells the reader what the value is. Working out that `x.b_2` is the Compose `Animatable`, or that `c1.f_2` is a `Dp`, means chasing usages elsewhere.

The fix is to spell these out as `androidx.compose.animation.core.Animatable`, `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`. I use fully qualified names instead of new imports. The file's import list may already contain short names that could clash. Qualified names also make each rename self-evident where it is used. The sibling files I am touching use the same style, for example `CaretAnimationLambda`, `OutlinedTextFieldLambda` and `EditProfileHeader`. The `shimmerAnimation` file is the exception: it swaps its import for `Animatable` because it has only a few references. I leave the second type argument, `x.m_2`, alone. Its meaning is still unclear to me, and renaming it belongs in a separate, deliberate step. The same goes for `androidx.compose.ui.graphics.a_2.a` and `h0_2`.

This cannot be done in one file alone. The `Animatable` type flows across components. `CaretAnimationLambda` holds a `rotation` of the same type. `shimmerAnimation` takes one as its parameter. `WrappedLambda` casts a target to it and reads its value. `WrappedLambda` also switches from calling `e()` to reading `value`, which I expect to be the same accessor under its real name. Every declaration that produces or consumes these handles has to agree on the type, or construction sites stop type-checking. The same applies to `Dp`. `iconSize` is assigned straight from `options.iconSize`, so the `iconSize` field on `CtaParams` probably needs the same rename. That still needs a look. `OutlinedTextFieldLambda.contentPadding` and the cast in `CaretAnimationLambda` change in step.

The semantics call keeps its exact arguments: the sized modifier, `mergeDescendants` as `false`, and the remembered `semanticsBlock`. The replace-group keys and the `changedInstance` and `changed` checks stay as they are. Recomposition keys and remembered-value invalidation therefore behave as before. The `expanded`/`options` null handling for `shownText`, `fontIcon` and `iconSize` is also unchanged. A collapsed bar still shows `collapsedText`. An expanded bar with no options still gets a null icon and a null icon size.

There are a few edge cases. The constructor parameters are raw types and the fields are parameterised, so the unchecked assignment stays as it was. Nothing new is introduced there. If any caller still builds the lambda with the old declared type, it will fail to compile. That failure is useful, because it shows where a call site was missed. I also need to check that nothing reaches these fields reflectively or by name.

Testing should pin down that behaviour is unchanged rather than check the rename itself. The project must compile with all dependent files updated together. A UI test of the search bar should confirm three things. The collapsed state shows `collapsedText`. The expanded state shows `options.text` and its icon. The semantics block is still attached to the node. If an existing test drives the progress and offset animations, it should still see the same start and end values.